In the intro flow, `app.dao.DatabaseComponent` is imported under the alias `DataManager`. The alias hides the real type name, so anyone reading or searching the file is misled about what `viewModel.dataManager` actually is. Code should refer to the type by its own name, with no change in behaviour.

Right now `GetUsersSelfCoroutine` imports `DatabaseComponent` as `DataManager`, and the type is used once under that alias: the explicit type on the local `dataManager` inside the Braze re-identify block. That block runs when the Braze user id differs from a non-empty push id. The alias reads like a separate class, and a search for `DatabaseComponent` misses this usage. The same cleanup is happening in several other files with aliases such as `EventHelper`, `ResultPoster` and `AppResources`, so this file should match them.

I'll drop the `as` clause and write `DatabaseComponent` in the local declaration. I'm keeping the variable name `dataManager` because `viewModel.dataManager` is already named that way. I could drop the explicit type and let it be inferred, but naming the type keeps the intent readable. Nothing changes at runtime. If `DataManager` appears anywhere else in the file, it would stop compiling, so a successful build is the real check.